The mod's source mixes short type names with fully written-out package names, such as java.util.Map and net.minecraft.world.entity.item.ItemEntity, often in the same file. The long forms are hard to read. The code should use plain imported names consistently, with no change in behaviour.

In this language helper, the two key fallback tables, KEY_FALLBACK_EN and KEY_FALLBACK_RU, are declared with java.util.Map and java.util.HashMap. The local fb in the key lookup also spells out java.util.Map. Yet cached in the same class is typed as plain Map, so Map already resolves here and the long forms only add noise. I will switch all three spots to plain Map and HashMap. HashMap probably needs an import of its own, so I have to check the import block and add java.util.HashMap if it is missing. I will leave the fully qualified names alone only where a short name would clash with another type, and I don't expect one here.

The same cleanup runs through the config screen, inspector, waypoints and overlays. Each of those files needs matching imports for types like Supplier, ItemEntity, MobEffectCategory and MobEffectInstance. Nothing should change at runtime: languages starting with "ru" still read the Russian table and every other language reads the English one. The real check is that everything compiles, plus a quick look that "key." lookups still return the same fallbacks.